The autofill tree updater still compares node types and values through ObjectsUtil.areEqual, while the rest of the codebase is moving off that helper to other equality calls, most often vj5.g. The updater's own comment already says the value is compared with vj5.g, so the code and its documentation disagree. Please move these comparisons to vj5.g so the updater matches the comment and its neighbours. The autofill events it sends, both the w(...) callbacks and the text and toggle value notifications, must stay exactly as they are.

Today AutofillTreeUpdater uses ObjectsUtil.areEqual in seven places. It decides whether a node is entering or leaving type ir6.d, which is reported with w(false) or w(true). It checks whether the current type is ir6.e before sending a text value and ir6.f before sending a toggle value. It also compares the old and new value. The comment above that last check already says the value is compared with vj5.g rather than by reference, yet the code calls ObjectsUtil.areEqual. Other classes, including StateUpdateLambda, IntRangeTracker, InitializerViewModelFactory and BundleEqualityUtils, are being switched to vj5.g, so this file is one more caller to migrate.

I use vj5.g rather than one of the other helpers that other files move to, such as Equality.areEqual, EqualityUtils or ObjectsUtil.equal. The comment here names vj5.g, and the closest similar callers use it. This is a call-for-call swap with no change to the control flow. The point that matters is semantics: I expect vj5.g to be a null-safe equals, like ObjectsUtil.areEqual probably is, but I still need to confirm that. previousType, value and newValue can be null, and the value branch reacts to either side being null. I also want to check that the ir6 constants compare the same way under vj5.g.

Tests should pin down the observable behaviour. A switch into ir6.d sends w(false) once, and staying in ir6.d sends nothing. Leaving ir6.d sends w(true) before the other fields are compared. A text value is sent only when the current type is ir6.e, and a toggle value only when it is ir6.f. For the value comparison, null to non-null, non-null to null and equal non-identical values must each give the same callbacks as before.